The listing-details feature cannot get its dependency component from the application's component registry, so its screens have nothing to inject from. The application graph needs to expose that component so the feature can resolve its dependencies the same way the other feature modules do.

The ApplicationComponent interface exposes accessors for each feature's subcomponent, such as reportListingComponentBuilder and manageSavedSearchesComponentBuilder. PropertyApplication maps a requested component class to the matching accessor. The listing-details feature has no entry in either place, so asking for its ListingDetailsComponent fails. The fix is to add an accessor for ListingDetailsComponent on ApplicationComponent and a branch for it in the application's class-to-component lookup.

I am exposing it as a plain component getter with no Builder. The feature probably needs no runtime inputs of its own, and a direct getter lets the application component act as the provider. Its dependencies, such as TravelDestinationsStorage and WatchlistModel, then have to be bound in the application graph. WatchlistModel is currently created inline when the watchlist manager is built, so it becomes a shared provider, and the ListingModule and SharedPreferencesModule bindings need to be confirmed. A test should check that requesting ListingDetailsComponent from the application returns an instance that can resolve its injections.